In the room's games bottom sheet, starting a contest for a game like Ludo Rush should open that game right away, using the game screen's playGame link with the game and contest ids. Today the start does not carry the user into the game.

I'm working in AudioClubGamesBottomSheet. It already observes gameEntryViewModel.joinError and shows a toast for it. The test file covers other cases: one where a selection leaves the sheet's selected id at "7", and Greedy (game 20) contests that register in the background, buy a ticket and tell the room. What I need is for the sheet to react when the view model reports that a contest started. So I'll observe gameEntryViewModel.gameStarted with the same viewLifecycleOwner and open the link "app://app.example/playGame?gameId=…&contestId=…" through com.microsoft.clarity.le.o.i, whose name is unclear. I'm assuming the game screen already routes that link. I'm reusing the link instead of building a direct activity intent so that the sheet and the game screen open games the same way.

The test opens the sheet and clicks the "Ludo Rush" row. It then reads the next started activity from the sheet's activity and asserts that its data string is exactly the playGame link with gameId=7 and contestId=701. I still need to check that the click path for a non-Greedy game actually emits gameStarted. I also need to check that the link helper starts an activity that Robolectric can record.